Snowflake "Generate DDL" builds the `create procedure` and `create function` headers (routine name plus argument list) from inline lambdas inside the routine producer. Much of the same logic appears in both paths. I want these pieces turned into separate reusable units so the two headers are assembled the same way and are easier to maintain. The generated SQL text must stay exactly as it is.

Today `produceCreateProcedure` keeps the arguments whose `argumentDirection` is not `isReturnOrResult`. It writes "create", `orReplace()`, "procedure" and `name(fqName())`, then a parenthesised `joined` list. In that list, an argument with no `realName` contributes only `script(it.dasType)`, and a named one contributes `scr(it)` followed by its type. The function path repeats the name call and the same per-argument branch, and also inserts "secure" when `element.isSecure`. I plan to pull the argument filter, the name rendering and the procedure's joined argument list out into separate units. Each unit receives what it needs explicitly: the qualified name, the coding context, the "," separator and the enclosing producer. Nothing is left to be captured implicitly from the lambdas. In the function path I keep the `joined` block but route the quoted name (`quote(it)`) through its own unit in place of `scr(it)`.

The cases to preserve are unnamed arguments (type only), return/result arguments staying excluded from procedures, and the optional "secure" keyword. The new units probably live alongside this producer and need a look to confirm they match `name`, `scr` and `joined`, including the separator. A Snowflake DDL test should pin the exact text of a procedure and a function with both named and unnamed arguments and a qualified name, so any drift in quoting or separators shows up.